The product details fragment keeps several pieces of state and behaviour private that code outside it now needs to reach. These are the add-to-cart message handler, the referral cash success and failure handlers, the bank offer setter, the product view model and the bank-offer availability flag. The fragment also reaches its view models, toolbar listener and parent fragment in a mix of getter-call and property styles. It should expose those members to collaborators and use one consistent access style. Behaviour on the product page must stay exactly the same.

Today the fragment holds `notifier`, a Handler that starts add-to-cart only when a message arrives with `arg1 == 1`. It also has `handleReferralCashFailure`, which sets `referralAmount` to -1.0f and rebuilds the models, and `handleReferralCashSuccess`, which takes the referee bonus or 0. Then there is `setBankOfferList`, which appends offers in place when both-offer mode is on, plus the lazy `productViewModel` and the `bankOfferApiAvailable` flag. All of these are private. Code that probably now lives beside the fragment, such as observers or delegates that react to the referral, bank offer and GUID responses, cannot call them. That is the need: these members have to become reachable from outside the class.

The simplest fix is to drop `private` on exactly those members and leave everything else as it is. I could wrap them in new interface methods on something like `PDPInfoProvider`. That would add surface and indirection for a handful of calls, so I'll stay with plain visibility. It keeps each member's name, so callers read naturally. The same need seems to apply in the neighbouring classes. `NewPromotionsAdapter.productCode` and `CouponAppliedDialog.couponNameView` get the same treatment, and there are new small data holders such as `SaleGAData`, `AllOfferMerge`, `TrustMarkerNew` and `InstructionCategory` for that shared code.

The second part is access style. The fragment mixes `getPdpViewModel()` calls with property reads. It reads `userViewModel` as a property, and `activityFragmentListener.parentFragment` as a property in some places but `getParentFragment()` in others. It also calls `getToolbarListener()` repeatedly. I'll switch the pdp view model and toolbar listener to property access (`pdpViewModel`, `toolbarListener`). User view model and parent-fragment reads move to explicit calls (`getUserViewModel()`, `getParentFragment()`), because the unchanged referral click path already calls `getParentFragment()`. Which form compiles depends on how the base fragment and listener declare these accessors. I still need to confirm each one resolves to the same object as before, and that `userViewModel` and `getUserViewModel()` return the same instance, not a fresh lookup.

The edge cases are about keeping behaviour identical. In `addToCart`, a guest without an anonymous token must still only trigger `loginAnonymousUser`. The EDD path must still choose `getProductEddNew` only for online users when the new flow is on. `handleSaveForLater`, the referral sign-in result and the price-reveal widget all branch on `isUserOnline`. A swap to a different view model instance would quietly flip those branches. The user-type observer must still be registered on `viewLifecycleOwner` and still call `callGetProductDetails`. The toolbar setup in both the half and full branches has to keep calling the same listener methods in the same order.

Opening these members also means outside code can now write `bankOfferApiAvailable` and call the handlers at any time. I'll look at the new callers to confirm they run on the main thread. That matters most for `notifier`, since it is built with the no-argument `Handler()` constructor and so takes the looper of the thread that creates it. It also matters for anything that calls `controller?.requestModelBuild()`. The prepaid and bank offer branching in the offers method must keep its three cases: both offers when both-offer mode is on, otherwise prepaid only when that is enabled, otherwise the bank list.

Tests should check a few things. A message with `arg1 == 1` sent to `notifier` starts add-to-cart, and any other value does nothing. `handleReferralCashFailure` leaves `referralAmount` at -1.0f. `handleReferralCashSuccess` with a null referee sets `referralLongitude` to 0. `setBankOfferList` appends rather than replaces in both-offer mode when the stored list is non-empty. A guest and an online user should each follow their existing paths in `addToCart` and `handleSaveForLater`.